The settings screen test does not cover how the version label behaves when a screen reader is running. With touch exploration on, the settings screen is meant to show the plain version label and hide the easter-egg version layout, because screen reader users cannot reasonably get at the hidden gesture. Nothing checks this today, so a regression could go unnoticed. I want the existing settings test to also confirm that turning on the screen reader swaps in the plain label and hides the easter-egg one.

Right now `longClicksSwitchAndDebugOptionsDialog` opens settings with `openSettings()`. It long-clicks the server label to get the feature server dialog, flips the autoplay switch and checks `ArticleDetailSettings.isAutoplayVideoEnabled`, then presses back and checks that the activity finishes. It never touches accessibility state. The screen probably already reacts to touch exploration changes through `AccessibilityStateDispatcher` from the sydalor clicks library, but that path has no coverage.

The simplest fix is to extend this test rather than write a new one, since the activity is already open. I'll rename the test so its name reflects the extra check. Under Robolectric I'll get the `AccessibilityManager` system service and use its shadow to enable both accessibility and touch exploration. Setting shadow state probably won't fire the registered listener by itself. So I'll build an `AccessibilityStateDispatcher(activity, 2)` and call `onTouchExplorationStateChanged(true)` directly. The meaning of the second argument, 2, is unclear to me. It probably needs to match whatever the activity itself passes, and I still need to confirm that against the activity code. Calling the dispatcher directly is more deterministic than hoping the shadow notifies listeners.

After that, the test should check two things: `versionLabelWithoutEasterEggTv` is `View.VISIBLE` and `versionLabelWithEasterEggLayout` is `View.GONE`. The back-press and finishing checks stay at the end. I'm placing the new block before them so the activity is still alive when I read view visibility. The only new imports needed are `AccessibilityManager` and `AccessibilityStateDispatcher`.